The state constants on GameCanvas have names that do not match what the states do. The value shown while a message is on screen is called "menu", and the menu state is called "play". I want names that describe each state so tests and code read correctly, with game behaviour unchanged.

The code shows what each value means. Value 1 is assigned right after currentText is loaded from game.getText, so it is the message state. Value 2 is where FLAG_BIT_5 acts on menuIndex and FLAG_BIT_9 toggles, so it is the menu. Value 4 cycles selectedIndex over hero.children, so it is the inventory. Value 8 is entered when currentScript has flag bit 1 or 2 set, so it is a choice. I keep the numeric values as they are. They are single bits covered by MASK_ALL, and 0 is still compared directly, so renumbering would only add risk. Only the names change. I also replace the literal 2 in beginPlay and the literal 8 in the text-finish path with the named constants.

The tricky part is that the name "menu" moves from value 1 to value 2. Any reference I miss would still compile and quietly point at the wrong state. So I need to check every use in GameCanvas and in all the tests, not only the ones I know about. In CombatTest, the assertion after spawning the 0x8D actor and running 400 steps should expect the message state. The final assertion after stopThread should expect the menu constant, which is value 2, the same value the test checked before. These tests do not pin down that each state's numeric value is unchanged.